Right now the local database is only created when some screen first opens it. Anything that reads or writes saved trips, PNRs or routes before that point may find no tables. The app should have the database ready as soon as it starts, before any screen uses it.

MainApplication.onCreate sets AppState.context and then goes on to the onboarding and location setup. It never touches the database. The tables are built in DataBaseHelper.onCreate, which runs only when something first opens the database through DBAdapter. That means the database comes into being at whatever moment the first screen or utility happens to need it. Code that runs earlier, or that assumes the tables exist, depends on that ordering.

The simplest fix is a call to new DBAdapter(this).createDatabase() in MainApplication.onCreate, right after AppState.context is set and before the LocationPreferences work. That is the one place that reliably runs before every screen. I could add lazy checks at each call site instead, but that spreads the same guard everywhere. I still need to check that createDatabase is harmless when the database already exists and that it does not do heavy work on the main thread.

Tests should pin down that DBAdapter stores and reads back trips, PNRs and local/metro routes. For PNRs, each number is kept once and only the ten newest remain.